On the picture-engraving screen, a user who moves on to the placement step before the engraver has sent its first status should simply see the picture go on the work area, not hit a failure. Also, once the user leaves that screen, the app should stop sending it device messages and job progress. Otherwise the closed screen stays held in memory and keeps getting updates.

ScrawlActivity shows the likely pattern. Its simulation-visibility check reads DeviceInfoUtil.deviceInfo directly, and its onDestroy did not unregister from App's BLE listeners. SceneImgActivity probably has the same weaknesses, which still needs a look. A step that reads fields like isSimulated before any status has arrived would fail on a null device info. If the screen stays in App's mListeners or remains the ScheduleListenerHelper's listener after destroy, it leaks and keeps getting callbacks. I want the screen itself fixed rather than the test seeding device info, because the status can genuinely arrive late. Any step that touches device info should skip that work when it is absent, not block the placement. On destroy, the screen should remove itself from both listener registries.

The new test in PictureJobTest drives SceneImgActivity through an ActivityController. It advances once, clears DeviceInfoUtil.deviceInfo, and advances again. It then asserts that the placement view include2 is visible. Next it presses back, runs pause, stop and destroy, and calls the shared assertReleased helper. That helper checks both that the activity is absent from App's mListeners and that it is not the current schedule listener. The same release check belongs in the scrawl and text stop tests, which go through a different closing path.